When the server refuses a post, the publish screen fails quietly. The server's reason never appears, and the loading dialog may stay on screen. Also, after the form is reset, photos from an earlier post can linger. A failed publish should dismiss the dialog and tell the user why, and a reset should clear everything.

Right now the response handler reads `result` and then calls `getJSONObject("data")` before it checks `resultCode`. A rejected post probably carries no `data` object, so that call throws a JSONException. Control jumps to the catch block, which only prints the stack trace. The toast with the server's `result` text is skipped, and `mLoadingDialog` is probably never dismissed on that path. I'll move the `data` lookup inside the `resultCode == 0` branch, so a failure still reaches the toast that shows `result`. I'll also make the catch block dismiss `mLoadingDialog` (null-checked) and show a generic "发布失败！" toast, so the user always gets feedback.

Separately, the reset method clears `mPhotoPathList`, the adapter and the text field, but it leaves `photoInfos` and `oldphotoInfos` alone. Their stale entries could then leak into the next post, so I'll clear both there. A test should send a nonzero `resultCode` with no `data` and assert that the dialog closes and the server message is shown. It should also check that a malformed response triggers the fallback toast, and that both photo lists are empty after a reset.